When a user stops a streaming LLM answer, the background read keeps going until the model finishes. It keeps appending text and pushing deltas, because the HTTP stream may not notice the thread interrupt. Stopping should end the read promptly so no further output is produced or sent.

In LlmService, the task runs AiccInstanceService.postStream with a callback that appends each delta to `all` and passes it to onDelta. stopGpt removes the task from TASKS and probably interrupts the worker. A blocking HTTP stream read often ignores interrupts, though, so deltas keep arriving and the callback keeps accepting them. The simplest reliable signal is the TASKS map itself. At the top of the callback I check whether taskId is still present, and if not I throw a CancellationException, which is unchecked and so fits the lambda. That aborts postStream from inside its own read loop, so I don't have to close the connection from another thread.

A stop only takes effect when the next delta arrives. A stream stalled with no data still waits, and I accept that. I still need to look at how the surrounding catch treats the exception, probably by setting `error`, so that a stop isn't reported to the client as a failure. ChatHandler's sendStream now returns early once `stopped` is set, which covers any piece already in flight. A test should stop a task mid-stream and check that onDelta gets no further pieces.